The home screen counts of all, online and offline lifts, and the fault and call lists it fetches, are scoped by the client's company id. They ignore the use company the user has picked. After a user picks a use company, for example from the scan search or the history of recent picks, the home views and the MQTT-triggered refreshes of calls and faults should show data for that selected use company. Otherwise the figures on screen do not match the company the user is looking at.

Today the HomeFragment's click handlers for btn_all, btn_online and btn_offline call resetSelection on mCompany and then call showLitView. They pass mEVClient.getCompanyId(), with a null status, byte 1 or byte 2. getFaultList and getCallList also pass getCompanyId() as the first argument to requestFaultList and requestCallList. The id sent is always the account's company, so none of these requests follows the use company the user has chosen.

The client already exposes getUseCompanyId(), so the narrowest fix is to send that id in these requests instead of getCompanyId(). I keep the other arguments as they are: the maintenance group, user type and paging values (1, 1, true). I could read the selection from mCompany at each call site, but that would spread the choice of id across views. Reading it from the client keeps one source of truth. What getUseCompanyId returns when nothing is selected, and whether resetSelection in the button handlers changes it before showLitView runs, still needs a look. That order matters for whether "all" falls back to the account's own company.

The same requests are fired from MainActivity when MQTT type 121 (call) or type 105 (fault) arrives. Those calls must switch to getUseCompanyId too, or a push would reload the lists for the wrong company. Other uses of getCompanyId probably deserve a review. Tests should cover two things. Selecting a scan or history company should set the monitored company id, and the history of those selections should persist in a new presenter. The event results the views read should keep their fields.